The content fragments name their local `CardFactory` instance inconsistently. In the doubly linked list page it is called `contentFactory`, and other pages use other names: `contentFactory` in several, `codeViewFactory` in the greedy page. The names do not say what the object is. A reader moving between these fragments has to check each time what the variable holds. It also makes searching for card-factory usage across pages unreliable. The variable should have one clear name everywhere that matches its type. The behaviour and layout of every page must stay exactly as they are.

In this fragment, `onCreateView` creates a `TextViewFactory` and a `CardFactory`, and stores the second in a local named `contentFactory`. That local is used in two ways. It builds the captioned image card for the doubly linked list picture through `createImageView`. It is also handed to `LayoutHelper.addCodeSection` for each code listing: insert at beginning, insert at end, insert at position, the three deletions and the menu. Each call returns a view, and the fragment adds that view to `linearLayout` right after `bodyView`, so each listing comes after its explanation.

Nothing here is broken. The issue is naming. `contentFactory` hides the fact that the object is a `CardFactory`, and "content" is vague next to `textViewFactory`, which is named after its type. Sibling fragments have the same problem in different forms. The divide-and-conquer and dynamic programming pages also use `contentFactory`. The greedy page uses `codeViewFactory`, even though it calls `createCardContainer` and `createCardView` on it as well as `createCodeView`. That name is too narrow and is misleading.

I'm renaming the local to `cardFactory` everywhere. It follows the convention `textViewFactory` already sets, where the variable is named after its class. I considered renaming the class itself to something like `ContentFactory` so the existing variable names would fit. That would touch the class declaration and every import, which is a much wider change for the same gain. It would also clash with the method names, which are already card-oriented (`createCardView`, `createCardContainer`). Renaming only the locals keeps the change limited to the fragments.

The rename is purely lexical. Each fragment declares the variable locally in `onCreateView`, so no field or outside reference depends on the old name. Every use has to be updated, though. One missed occurrence will fail to compile, which at least makes the mistake obvious. In this file that means the declaration, the `createImageView` call and each `addCodeSection` argument. In the other fragments it means `createImageView`, `createCodeView`, `createCardContainer` and `createCardView` calls, including the one inside the greedy link loop. I'm leaving alone the greedy page's `TextViewFactory`, which is named `factory`. The task is about the card factory. Renaming that one too would widen the change, though it probably deserves a later look. I should also search the project for any other fragment that still uses `contentFactory` or `codeViewFactory` for a `CardFactory`, so the convention ends up complete.

The order of views has to stay exactly as it is. The title view, the captioned image, and each `bodyView` followed by its code section must be added in the same sequence. The per-item final `Bundle` in the dynamic programming and greedy loops must also stay untouched. I'm only changing identifiers, not statements, so that holds.

No new behaviour needs testing. A successful compile is the main check. After that, a quick run through the affected pages should show the same content in the same order: the doubly linked list image with its caption, each listing under its explanation, and the link rows opening the code screen with the correct item. If the project has UI tests for these fragments, they should pass without modification.